The text input layout hardcodes its geometry with raw numbers. The animation label is 720 wide. The keyword suggestion list uses its own position, width, maximum height, per-item height and vertical padding. These numbers repeat the app-wide layout dimensions and drift from them silently. The layout should take these sizes from the shared environment settings, as the other screens do, so the layout can be adjusted in one place.

Right now `TextInputLayout` makes the animation `AutoSizingLabel` 720 virtual units wide. That figure has to match the 720-wide virtual screen that `MainActivity` sets with `VirtualLayoutParam.setRatio`. When the keyword list shows, the code places it at 105, 240 with width 510. Its height is `Math.min(340, 58*size+20)`, and its vertical padding is 10. None of these numbers is tied to anything else. If the virtual width or the suggestion row height changes, this file goes out of step without any warning. `MainActivity`, `MemoLayout` and `LogLayout` are being moved onto `Env` fields such as `FULL_WIDTH`, `TITLEBAR_HEIGHT` and `LAYER_WIDTH`, so this file should follow the same pattern.

I'm replacing 720 with `Env.FULL_WIDTH`. For the list I'm adding named `Env` entries for x, y, width, maximum height, item height and vertical padding. I'm not folding these into an existing layer width. The list has its own box inside the input screen, and reusing a layer size would change how it looks. The +20 in the height formula stays as it is. It probably covers the 10+10 padding, and I'd like to confirm that before I tie it to the padding value. The new `Env` values must equal the old literals so nothing moves. Probably the row height in the keyword list's item view should also use the item-height value, and that still needs a look. A check should confirm that the list height is still capped at the maximum and grows by one item height per keyword.